Screen tests log in the seed user (13800000001/123456) through several near-duplicate helpers. Some drive the login screen and one posts to the login endpoint itself. Tests should share one login so session setup is consistent. The main page test should also check that alerts arrive newest first, not just how many.

Today the main page test calls Screens.login, which builds LoginActivity, types the seed phone and password into views 4 and 7, clicks view 9 and waits for UserSession to hold car information. MapScreens.loginOnScreen is a copy of that. The personal-screens Screens.login instead posts to phonefirstlogin and fills UserSession by hand, setting a made-up session id. Three copies can drift apart, so I'm moving to one Backend.login next to Backend.await. I'm deleting the three helpers and their now-unused imports, and switching every caller: this test, the car, grade, points, wallet, personal-info and alert-list tests.

While I'm here, the main page assertion only counts three stored alerts, which says nothing about order. The alert-list test still waits for a count of three, so I leave the count there. Here I check instead that the first cached alert's content is "设备被拔出". That pins the newest-first ordering the comment now describes.